Voting for man of the match can crash the app. The post-vote step closes the match centre through a static reference, and that reference may be null or point to a destroyed screen. Team names that are missing from the intent can also break the badge lookup. The match centre should close and reopen cleanly, even when team data is absent.

MatchCenterActivity keeps a static fa reference to itself. After a vote, ManOfMatchActivity calls MatchCenterActivity.fa.finish() without any check and then asks the navigator to open the match centre again. When the match centre has been destroyed (for example after a config change or process recreation), fa is stale, or it is null if nothing set it, and the unchecked call throws. I'll clear fa in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and I must not wipe that reference. In ManOfMatchActivity the finish call gets a null guard. Making this a weak reference or broadcasting a finish signal would be cleaner. It would also touch more code than this fix needs.

homeTeam and awayTeam come in as possibly null. The badge lookup right after turns names into drawable identifiers, so I default each null name to an empty string after the text is set. The setText branch still requires both names to be non-null. A test should vote with the match centre already destroyed and expect no crash. It should also open the match centre without team extras.